The user-cache refresh task sets the workflow cache update flag to "true" before it has actually evicted and rebuilt the user cache. Other code can therefore see the flag while the cache is still stale or half rebuilt. The flag should be set only once the refresh work is done.

Right now the task writes BizConstants.WORKFLOW_CACHE_UPDATE_FLAG into hsCache as "true" before any eviction or rebuild. It then checks getCollectionCache() and does the eviction and rebuild of the user login data inside a try block. Whoever reads that flag probably takes it to mean the cache is fresh, and setting it first defeats that. Even the comment above the null check says only the flag has been set at that point. I'll move the put to the end of the work: into the block that logs the total time and userLoginMap.size(), so it comes after the rebuild.

The null-collection-cache path needs its own put before it returns, so that case still sets the flag as it does today. I'm not sure whether that log block is a finally or runs only on success. That needs a look, because it decides whether a failed rebuild still raises the flag.

A test should check two things: the flag is absent while the rebuild is running and present after it, and the flag is still set when getCollectionCache() returns null.